SingleBannerAdapter loads banner images through Glide using classes and callback methods with unclear one-letter names (request.h.c, request.i.b, d, c). This is hard to read and probably doesn't match Glide's public API the rest of the app is moving to. Banner loading should use Glide's standard, readable target and transition types and behave exactly as before.

Right now loadImage hands GlideImageLoader.loadBitmapWithoutAnimation an anonymous subclass of com.bumptech.glide.request.h.c<Bitmap>. It overrides d(Bitmap, b<? super Bitmap>) to set the bitmap on the ImageView, and an empty c(Drawable). Nobody can tell from those names which is the ready callback and which is the clear callback. I'll switch to Glide's public CustomTarget<Bitmap>, implementing onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and change the two imports to request.target.CustomTarget and request.transition.Transition.

I'm keeping the method bodies as they are. onResourceReady still calls imageView.setImageBitmap. onLoadCleared stays empty and onLoadFailed is not overridden, so a failed load still leaves the view untouched, as the method comment promises. MsdDataAdapter, MsdBrandAdapter2 and MsdCarouselAdapter have the same anonymous-target pattern and are being converted in the same way. GlideImageLoader's parameter type probably has to accept CustomTarget too, and I still need to check that. A test should confirm that a successful URL load puts the bitmap on the ImageView, and that a failed load leaves any existing image in place.